On the club registration screen, the verification code check is backwards. A user who types the code they received gets the "验证码不正确" dialog and cannot submit. A wrong code passes the check. This blocks real registrations and lets unverified phone numbers through, so it needs fixing first.

Separately, each screen that takes or picks photos names its storage directory through its own AppConfig path. Camera capture, decoding and saving should all use one shared image directory, consistent with the real-name, venue and activity-release screens.

In onClick's submit branch, the activity validates in order: the logo, the chairman photo, the club name, and then the phone and verification code. The code check compares verifyCodeInput's text with the stored verifyCode. It raises the "验证码不正确" dialog when the two are equal. That is the wrong way round: a matching code is rejected and a mismatched one continues to submission. The fix is to negate the equals test so the dialog and the break happen only when the input differs from verifyCode. The neighbouring phone checks already follow that pattern. They break on an empty field or when Validator.isValidMobile returns false.

One edge case: verifyCode may still be unset or empty if the user never requested a code. With the negated test, a non-empty input compared against an unset or different verifyCode fails and shows the error. That is the behaviour I want. I also need to confirm where verifyCode is assigned, because if it is never set, every attempt will now be rejected. I keep the existing DismissCallback on that dialog.

The second part is the image directory. This activity builds every path from AppConfig.imageBasePath. That covers the camera target folder in the capture method, the "image.jpg" file that onActivityResult decodes four times (in two branches, each once for bounds and once for the bitmap), and the fileDir passed to BitmapUtils.saveBitmap and saveBitmapSmall. RealnameActivity, QiuguanActivity and ReleaseActivityActivity are moving from imageDir and storageDir to AppConfig.IMAGE_DIR, so I replace every imageBasePath use here with the same constant. Doing it in every spot matters. If the capture method writes to one folder and the result handler decodes from another, decodeFile returns null and the bitmap code fails. The paths are plain concatenations like IMAGE_DIR + "image" + ".jpg". QiuguanActivity's comment notes that the directory must end with a separator, so I need to check that IMAGE_DIR does. The gallery branch decodes from imagePath, which comes from the picked URI, so only its save directory changes there.

The remaining edits follow the renamed helper classes. The logo and chairman-photo dialogs now use BirdlandclubActionDialogListener and BirdlandclubChoiceDialogListener. The missing-logo and missing-photo prompts use BirdlandclubIdleCallbackA and BirdlandclubIdleCallbackB. The phone prompts use NoOpCallbackN and BirdlandclubDialogCallback2, and the info loader uses BirdlandclubLoadRunnable. Some of these names are unclear about what they do. I need to confirm each class exists with a constructor taking the activity, and that the load runnable still does what the old one did when clubType is 1. BirdlandclubCallback, BirdlandclubDismissCallback and BirdlandclubInputWatcher stay as they are.

I also need to check the rest of the project. Any remaining reference to imageBasePath must be resolved before that field disappears from AppConfig. Other screens that still use imageDir or storageDir should move to the shared constant in the same change, and ReleaseActivityActivity's switch to isExternalStorageMounted implies the old helper is going away too.

For tests, the main one drives the submit flow with a requested code. Entering that exact code must not show "验证码不正确". Entering any other code must show it and stop submission, and an empty phone field must still trigger "请填写手机号码". For images, a camera capture should write image.jpg under AppConfig.IMAGE_DIR, and the result handler should decode that same file and save a timestamped JPEG into the same directory. Ideally a unit check also asserts that IMAGE_DIR ends with a path separator.